The game no longer builds. MainCanvas calls map and menu-bar members by names that TileMap and MenuBar do not declare. The other direction fails too: those classes expect MainCanvas to provide a speaker label for the hero's dialog lines, and MainCanvas has none. Until everything compiles again, nobody can run or test the game. I want MainCanvas to agree with its neighbours and behave exactly as before: walking, random encounters, map step groups, the item list and the help screen. I also want the title-screen entries (music, help, difficulty) covered by automated headless tests.

MainCanvas talks to TileMap in three places. Each walking case checks `canWalk` on the target tile before moving. The random-encounter branch reads `encounterCount`, `encounterLevels` and `encounterFrames` to pick a fight for `startLevel`. The step-group loop walks `groupConditions[b]` and switches on `groupSteps[b3]`. It also calls `MenuBar.setup` from `openItemList` and from the help entry of the title menu, and calls `MenuBar.draw` from `drawHelpText` and `drawItemList`. These names no longer match what the classes declare. MenuBar's methods are `init` and `paint`. TileMap probably exposes `isWalkable`, `choiceCount`, `choiceText` and `choiceTarget`, with `groupSteps` as the per-group index list and `itemType` as the per-step kind. I'll confirm each declaration before relying on it.

The cause is a naming disagreement, not a logic bug. I could add aliases in TileMap and MenuBar, or rename their members back. I'd rather update MainCanvas. Those classes are already being brought in line on their side: MenuBar now reads `panelWidth`, `panelHeight`, `fontHeight` and `manSprites`, and TileMap reads `lastPlayerX`, `spareImageA`, `spareImageB` and `refreshI/J/K`. Aliases would leave two names for one thing. Why `choiceText` and `choiceTarget` are the names for the encounter level and frame is unclear. I only swap the references and keep the arguments in the same order, so `startLevel` gets the same values as before.

The step-group loop needs the most care. The old code used `groupSteps` as a flat per-step table indexed by `b3`. Under the new naming, `groupSteps` is the two-dimensional list iterated by `b`, and `itemType[b3]` supplies the case number. A mechanical rename of `groupSteps` to `itemType` alone would break it. The loop bound, the element read and the switch subject each have to move to the right field together. The `lastPlayerX == playerX` guard around the loop stays as it is.

The missing piece is a static `prefix` string on MainCanvas: the hero's name followed by a full-width colon. By its purpose it is the speaker label drawn before dialog lines whose `npcParam` is 1. Some other class probably reads it, and I still need to look at which one and how it concatenates the label. It belongs next to `companionName`, which already holds a speaker name as a static string.

The walking cases stay the same apart from the method name. `moved`, `stepCounter` and the camera follow-through are untouched. `openItemList` keeps `panelWidth / 5` as the slot width. The help entry keeps 44 and `menuTitles`. `drawItemList` still paints the bar only when `n < 0`. After this, the build should tell me whether any other caller still uses an old name. MenuBar, TileMap and the new test harness change alongside, so I'll compile everything together.

For tests, a small harness starts the MIDlet headlessly, presses keys and reads private state by reflection. The title-screen tests should pin down three things. Music reaches screen 16, and each FIRE flips `soundOn` and rewrites the first byte of the "sound" record store. Help reaches screen 13 with `MenuBar.selected` at 0, switches tabs with LEFT and RIGHT, stops at the ends, and clamps `listCursor` between 0 and the last scroll position. The first entry opens screen 99 and toggles `hardMode` with LEFT and RIGHT. Every screen should return to 11 on SOFT_RIGHT. The help test reaches `MenuBar.init` and `paint` through the title menu's key handling, so it guards the renamed calls.